In the favorites viewer, the results of image actions reach the user as system Toasts. These are the gallery save outcomes (success, already saved, or the failure reason) and the failure to open a link. They should appear inside the app's own snackbar host, in the screen the viewer is shown on, so they match the rest of the UI and queue in order rather than each replacing the last. Separately, the Favorites screen's title bar has no way back. It should carry a back button like the settings screen has, so the user can return to the main screen.

ImageSession currently reports results with Toast.makeText on the application context. For a gallery save, it posts the toast through MainDispatcher.HANDLER, because the result arrives from a background job. For a failed link open, it shows the toast directly inside the ActivityNotFoundException catch. The tests read these messages back with ShadowToast.getTextOfLatestToast, and the helper toastIs compares that text against a string resource. The Favorites scaffold draws its top bar by hand: a padded box holding a heading Text. Nothing in it calls onBack.

To get messages into the snackbar host, ImageSession needs a HostState. FavoritesScreen constructs the session in a remembered block, and it can consume the HostState from AppNavigation.navigatorProvider and pass it into the constructor. That constructor change means every other place that builds an ImageSession probably needs the same argument, and I still need to check those call sites. showSnackbar is a suspend function, so a plain handler post will not do. I will launch a coroutine on container.scope with MainDispatcher, which also covers the link-failure path that may be called off a composition callback. A small private show(String) method keeps both call sites identical.

I chose container.scope because the comment on the context field says saving and its messages outlive the screen. The snackbar host suspends each showSnackbar until the previous one finishes, so back-to-back saves queue rather than overwrite. The link-failure message currently passes a resource id. It now needs context.getString, because show takes a String. For the top bar, SettingsRows.topBar already gives the title plus a back button as Screen settings uses it. Reusing it with content.onBack replaces the hand-built box and keeps the heading semantics consistent, instead of adding a second back button by hand.

The edge cases I want to keep covered are the third save in the existing test and a successful link open. In the third save, the failure message is the raw exception text ("No space left on device") rather than a resource. A successful link open must show nothing. I should also check that a message queued after the viewer closes does not crash. Since the host is the navigation screen's and the scope is the app's, that is probably fine, but it needs a look.

In the tests, I will drop the ShadowToast import and replace toastIs with a helper that asks UiDriver.shows whether the activity displays the resource text. The raw "No space left on device" check becomes a direct UiDriver.shows call. I will add a test that opens Favorites, waits for "No favorites yet", taps "Back", and then expects "Next wallpaper" to be visible while the favorites text is gone. That pins down that the back button exists and actually navigates back.